The view model that serves the Flutter method channel is bloated. It handles LED toggling, LED status loading and extender status collection inline through private helpers. This logic should live in small, separately testable units that the channel handler only calls into. The Flutter calls `ledLightsToggled`, `getLedLightsData` and the access-point status call must keep returning the same kinds of results.

Today, `MainActivityViewModel`'s method-call dispatch launches private suspend helpers for three channel calls. `toggleLedState(call, result)` handles `ledLightsToggled` when the argument is a Boolean. `loadLedStatus(result)` handles `getLedLightsData`. `extenderSupportValues(accessPoints, result)` runs after the access-point list is built. Each helper takes the Flutter `Result` directly, which ties it to the channel and makes it hard to exercise alone. I am moving these into `ToggleStateUpdater`, `LedStatusLoader` and `DeviceStatusCollector`. Each one takes the view model plus a plain callback, and the handler wraps `result.success(it)`. The non-Boolean branch and the empty `HashMap` fallback still reply directly.

The new classes need the LED and node state, so I am adding an internal `getDataUseCase()` that returns `homeBasedLedManager` rather than exposing the field itself. The toggle collector now consumes `CommandResult` instead of `ToggleResult` and reports success when `data` is null. A test should pin that mapping: null data gives true, non-null data gives false. It should also check that each loader calls its callback exactly once per channel call, since a second `success` on one `Result` probably fails. Once nothing calls the old private helpers, they can be deleted.